The devicesync serializers for the tRPC and report-capabilities envelopes are hard to read because their local names and parameters are opaque. Examples are a descriptor called dw0Var, a decoder called upVar, an encoder called qxVar, a loop flag z and a presence mask i. Anyone reviewing how "result" or "data" is decoded has to decode the names first. I want the TrpcSuccessEnvelope serializer, and its siblings, to use descriptive names for the descriptor, the encoder and decoder parameters, the serialized value, the loop flag and the presence mask. Behaviour must stay exactly the same.

The TrpcSuccessEnvelope serializer builds its descriptor in a static block. It creates INSTANCE first, builds a PluginGeneratedSerialDescriptor named "io.pelvenor.host.devicesync.TrpcSuccessEnvelope" with one element, and adds "result" as optional. In deserialize, sequential decoding reads element 0 once through TrpcResultSerializer.INSTANCE and sets the mask to 1. Keyed decoding loops until DECODE_DONE, throws UnknownFieldException for any index other than 0, and passes the previous value back in, so a repeated "result" replaces the earlier one. Serialize writes "result" only when shouldEncodeElementDefault says so or the result is non-null. All of that is sound. The problem is purely legibility: dw0Var, upVar, qxVar, obj, z and i tell a reader nothing.

I rename each of these by role. The descriptor local becomes generatedDescriptor, and the decoder and encoder parameters become decoder and encoder. The serialized object becomes value. The loop flag becomes readingElements, because it stays true while elements are still being pulled. The int becomes presenceMask, which matches the comment already above it. I keep the same names across TrpcResultSerializer, ReportCapResultSerializer, ReportCapEnvelopeSerializer and the other sibling serializers, because these classes are near-identical and a reader should be able to compare them side by side. Renaming only one would leave the family inconsistent.

I leave o81Var, the local copy of descriptor, alone this time. So are the beginStructure locals and the trpcResult2 accumulator. The existing comment explains why that accumulator exists: it gives trpcResult one assignment on each path. Collapsing the two branches or restructuring the loop is tempting, but it would mix a behavioural risk into what should be a rename that can be checked by eye. The descriptor name string, the element name "result", its optional flag and the serializer calls all stay unchanged, so the wire format is unaffected.

The edge cases to keep intact are the ones the code already handles. An unknown index throws rather than being skipped. A duplicate key lets the later value win because the prior value is passed back in. A missing "result" leaves the mask at 0 and the value null. A null result is omitted on encode unless defaults are forced. None of these depend on local names, but I still need to confirm each renamed identifier is replaced everywhere in the method. In particular, the use of presenceMask after the branches, in the part of deserialize that builds the envelope, must follow the rename. Otherwise the class will not compile.

Tests should pin down behaviour that must not move. A round trip of an envelope with a non-null result should succeed. An envelope without "result" should decode to a null result and should not emit the key. An unexpected key should still raise UnknownFieldException. Duplicate "result" keys should keep the last value. I also want the descriptor's serial name and its single element name asserted, so that any accidental drift from the rename shows up.